The CSV export recounts the enabled templates every time it reports progress, so it walks the whole template list once per exported template. Progress should advance against a total that is computed once, avoiding the repeated scan and keeping the denominator stable throughout the export.

Inside the export task, once fileCsv is non-null, I stream csvTemplates, filter on CsvTemplate::isEnable, and after each template is written I call updateProgress with processed.incrementAndGet() and a total. Right now that total is a fresh stream-filter-count over csvTemplates on every call. That makes the work quadratic in the number of templates. It also means the denominator could drift if a template's enable flag changed mid-export, and that would make the progress bar jump.

I'll compute the enabled count once, next to the AtomicInteger, as a final long, and pass it to updateProgress. A final local is captured cleanly by the lambda. It also matches the filter that drives the loop, so progress still ends at enabled/enabled. If no templates are enabled, the loop body never runs and updateProgress is never called, so a zero total does no harm. A test should export several enabled and disabled templates and check that the final progress equals the enabled count over itself.